The Vriddhi tests reach their screens by a route no user takes. They put the Vriddhi fragment straight into a bare FragmentActivity, and they build the status activity with no intent at all. So they check nothing about how HomeActivity's grid and the Vriddhi tile actually lead to these screens. A broken tile index, a broken button, or a status activity that depends on what its launching intent carries would all go unnoticed. The Vriddhi tests, like the other hierarchy tests, should go in the way a user does: sign in, open home, tap the tile, then press the button.

Right now each VriddhiTest case calls signIn with an employee id, area, channel and role. Then it either calls open(new VriddhiFragment()), which puts the fragment in a FragmentActivity holding a hand-made fragment_container, or it calls Robolectric.buildActivity(VriddhiStatusActivity.class) with no intent. Neither path touches HomeActivity. The grid's tile wiring and the vriddhi_status_btn click handler never run. The status activity also gets an empty intent, which is not what it gets on a device.

HierarchyHost is becoming a subclass of HomeHost, and its helper changes to match. openTile(tile, empId, area, channel, userRole) signs in through HomeHost's signIn, opens HomeActivity as home, performs an item click on gridView at the tile's position, and idles the looper. click now looks up views in home. The shared activity field is gone, so every Vriddhi reference to activity moves to home. That covers the ViewPager page_container, both WebViews, and the assets lookup for www/VriddhiEligibility.html. The Vriddhi tile is position 1. The hierarchy tests use 0 and the performance tests use 2.

The status screen is not a fragment, so I can't just look it up in home. Tapping vriddhi_status_btn starts VriddhiStatusActivity. I take shadowOf(home).getNextStartedActivity() and pass that intent to Robolectric.buildActivity. The activity is then built from exactly what the home screen sends, extras included, instead of a blank intent. A small private helper, status(empId, area, userRole), does this. Both status tests follow the same steps, the channel is always "Banca" in this file, and a helper keeps each test short. I could have kept building the activity directly and only changed the sign-in, but then the button wiring and the intent contents would still go untested.

The assertions stay as they are. The eligibility test still checks the page titles, the loaded asset URL, and that the career WebView data contains "Sales Officer". The sales-officer test still waits for progress_view to go GONE and compares the rendered list rows. The non-sales-officer test still expects the oth_so notice and no call. What the tests newly pin down is that tile 1 leads to Vriddhi and that the status button's started activity shows the same results. One thing to watch: if getNextStartedActivity returns null because the button does not start an activity, Robolectric.buildActivity quietly falls back to a default intent instead of failing, which is not what I want.